On the news list, pull-to-refresh or load-more can stay spinning forever. This happens when the first page comes back empty or when the request fails. Load-more can also stay disabled after a fresh refresh. The indicators should always settle, and paging should work again after a successful reload.

Today the success callback handles page 1 this way. An empty page 1 returns early into showStateViewEmpty without calling finishRefresh on mBinding.refresh. A non-empty page 1 finishes the refresh and replaces the adapter contents. Later pages call finishLoadMore. onGetInfoContentListFail only shows the error state view, so whichever gesture started the request never gets its finish call and the header or footer keeps animating. Separately, load-more is probably turned off somewhere once an empty later page ends paging. Nothing on the page-1 path turns it back on, so after the user pulls to refresh, load-more stays dead.

The fix is to finish the refresh on the empty-first-page path and re-enable load-more when page 1 arrives with data. In the failure callback I can't easily tell whether a refresh or a load-more triggered the request. Calling both finishRefresh and finishLoadMore should be harmless for the one that isn't active, though I should check the refresh layout library to confirm. To test this, force an empty page 1, a failed refresh and a failed load-more, and check that no indicator keeps spinning. After reaching the end of the list, a pull-to-refresh should make load-more work again.